The common dialog's binding class cannot be driven generically by variable id. Code that sets the dialog's params or click listener through the generic binding API gets nothing, and the class probably does not even build. Both variables should be settable that way.

CommonDialogFragmentBinding extends CommonDialogFragmentBindingBase, which declares setParams and setClickListener and sits on ViewDataBinding. The class already has executeBindings, but it does not implement the generic setVariable or onFieldChange hooks. Those are probably still abstract on ViewDataBinding, which would explain a failing build. Even if they are not, callers that bind by id cannot reach params or clickListener. I will map each id onto the typed setter instead of writing to the fields directly, so that any dirty-flag and notify logic in the setters still runs. I take 40 for params and 34 for clickListener, since those look like the ids the setters notify. I still need to check them against the generated BR constants. Any other id returns false, so unknown variables are reported as not set.

The layout observes no observable fields, so onFieldChange can simply return false. If I later bind observables, that hook will need real handling. A test should check that setVariable with each id returns true and updates the matching setter. It should also check that an unrelated id returns false and changes nothing, and that a wrongly typed value fails the cast rather than being silently ignored.